The button and layout code declares its callbacks through project-specific interfaces: ClickHandler for click actions, ContentSlot for content rows, and a few others. Nearby code already passes plain Kotlin function types such as Function0. That means a click lambda or content slot made in one place cannot be handed directly to the buttons. The buttons and their tests should accept Kotlin's standard function types, so callers can pass ordinary lambdas without wrapping or casting them.

Today ScaleAlphaButtonWithDefaults, ScaleAlphaButton, shapeSizeButton and ComposeUtils.SurfaceButton take a ClickHandler and a ContentSlot. OverlayControls already receives its callbacks other than onToggleFavorite as kotlin.jvm.functions.Function0, so the two conventions meet awkwardly at that boundary. The rerun object ScaleAlphaButtonLambda extends ContinuationLambda and implements GraphStore, even though its constructor calls super(2) with the note "Arity 2 matches invoke(composer, changed)". That shape is exactly Kotlin's Lambda implementing Function2. I'll move everything to Function0, Function1, Function2 and Function3 by arity, and make that rerun class a Lambda implementing Function2.

I prefer this to adding adapters that convert between the custom interfaces and the Kotlin ones. Adapters would keep two parallel type systems and put a wrapper on every call site. Every caller has to move together, because the parameter types change.

In this test class, the imports switch, and label() returns a Function3 lambda that still renders the text and returns Unit.INSTANCE. The click handler becomes a Function0 that increments an AtomicInteger. ListInsertLambda is now called through invoke rather than d, so I probably need to check that it implements a standard function type too.

The tests should still show that a scale button's click runs only while it is enabled, and that a measured placeable lands at its own index in the array.